When a login succeeds, `AccountSwitchApi.dismissLogin()` closes the saved-accounts, fast-login and phone login screens. The account login dialog and the register dialog stay open over the game. All login-related screens should close once the player is logged in.

Today `dismissLogin()` closes the `loginDialog` and `fastLoginDialog` fields it holds and calls `PhoneOneKeyLoginActivity.dismissPhoneLogin()`. It has no handle on `AccountLoginDialog` or `RegisterDialog`. Those are probably opened from inside the other dialogs rather than through this class, so nothing dismisses them after a successful login. I could add more static fields here, but whoever shows those dialogs would then have to report back to `AccountSwitchApi`. Instead I'll have `CustomDialog` keep track of the last dialog shown under each tag in a main-thread map. It adds the entry in `showNow` and removes it in `dismiss` only if the entry is still this instance, so an older dialog's dismiss can't drop a newer one. A static `dismissShown(tag)` closes whatever is recorded under that tag.

Then `dismissLogin()` calls `dismissShown` with the class names of `AccountLoginDialog` and `RegisterDialog`. This assumes those dialogs are built with their class name as the tag, which I still need to check in their builders. Calling `dismissShown` when nothing is shown must do nothing. The map is plain `HashMap`, so `dismissLogin()` has to run on the main thread. A test should log in from the account and register screens and assert that both dialogs are closed afterwards. It should also show two dialogs under one tag, dismiss the older one, and check that `dismissShown` still closes the newer one.